The fixture tabs screen builds its match-details argument from a class named MatchDetailsAction, which no longer fits what that object does for the tab content. Give it a name that matches its role, and keep every call site compiling and behaving exactly as before.

Inside ScreenLambda's invoke, the fixtures branch calls CommonKt.FixtureTabsContent with the state, several DispatchFunction adapters, two DelegatingCallback pages built from fragment.getNavigator(), and, in the fifth position, a new MatchDetailsAction(fragment, 1). The name reads like a one-shot action, while the object is probably handed to the tab content so it can supply match details on demand. Because the type is being renamed in ui.matchcenter, this file has to change its import and its constructor call. The constructor keeps the same arguments, the fragment and the integer 1, so nothing else in the call changes.

I am doing a plain rename, not wrapping the class or adding an alias. That keeps the call shape the same and leaves one name to maintain. The class file itself and any other users of MatchDetailsAction still need a look so the build stays consistent. The check I care about is that the project compiles, and that opening match details from the fixture tabs still goes through the fragment with the same index.